The confirm-agreement screen no longer builds against the project's current networking layer. It imports the JSON callback from a package that is no longer used. It starts its requests with the OkGo builder methods `a` and `b`, whose names are unclear. Its callback overrides do not match the hooks that `JsonCallback2` now declares. The screen should compile again and behave as it did before. The price lookup should be a GET and dispatching the car should be a POST. Errors should still show toasts where they did before, and the screen should close only when dispatch returns data.

Today the activity makes two calls. `loadPrice` requests the trucking price by `truckingCode`. `sendCar` sends `truckingCode`, the user's phone from `preManager.getUserMobile()` and `adminUserId`. Both go through `OkGo.<...>a(...)` and `OkGo.<...>b(...)` and use `JsonCallback2` from `http.callback`. The anonymous callbacks override `onFailWithCode`, `onFail`, `onError(Response, String)` and `onSuccess(Response, String)`. The activity breaks because these names no longer line up with the library and helper class it compiles against. The other activities touched alongside this one import `JsonCallback2` from `http.request`. They override `onCodeError`, `onFailed`, `onNoData` and `onSuccessData`, so that is probably the current shape of the callback.

I map each override to its current counterpart by signature and intent. The int/string failure hook becomes `onCodeError`. The message-only failure becomes `onFailed`. The `Response`-plus-message error path becomes `onNoData`. The data-carrying success becomes `onSuccessData`. The `a`/`b` builders become `get` for the price lookup and `post` for `sendCar`. The price endpoint is a "get" path and the dispatch sends form params, and the other screens make the same swap. I could instead leave `onError`/`onSuccess` in place and hope they still exist. But `@Override` would either fail or quietly bind to a hook with different meaning, so renaming to match the base class is the only sound path. I keep each body as it is. The `super` calls now target the renamed methods, and `sendCar` keeps its `showToast` in every branch.

The edge cases stay as they are now. In `loadPrice`, a response with null data leaves the form and `confirBean` untouched instead of clearing them. In `sendCar`, the success path shows the toast and then calls `finish()` only when `getData()` is non-null. I need to check in `JsonCallback2` that `onNoData` really is the hook called for a response without a data payload. If it fires in a different case, the toast-only behaviour in `sendCar` would change meaning. The import of `Constant` and the other helpers stays as is.

Other screens need the same treatment, and several are already shown moving to the new package and hook names. Any remaining callers of `http.callback` or the `a`/`b` builders still need a look. A test should check four things. The price request goes out as GET with `truckingCode`. The dispatch goes out as POST with the three params. A dispatch success with data closes the activity, and one with null data does not. Each failure hook shows its message as a toast.